The action that opens an existing shopping list from the shopping lists screen has the unclear name ActionOpenShoppingList2. Its trailing "2" says nothing about where it goes. It should be named for its source and destination, so navigation code reads clearly and the name matches the navigation graph's naming pattern.

Today ShoppingListsFragment.openList builds an ActionOpenShoppingList2 from the item's shoppingListItemId and shoppingListItemName and passes it to injectedNavigation().addDestinationListener. Nothing about that behaviour needs to change. The problem is only that the name is unclear. The class is a NavDirections holder: it puts "shopping_list_id" and the name into its argument map and compares on those keys in equals. So I am renaming the type to ActionShoppingListsToShoppingList, which says it goes from the lists screen to a single list, and leaving the arguments and constructor signature as they are.

The class itself moves to the new name, and the cast in its equals has to follow. Its toString still prints "ActionOpenShoppingList(actionId=...)". That is probably meant to follow the action id rather than the class, so I am keeping that text and updating the comment that said the output just drops the trailing 2. In this fragment only the import and the constructor call in openList change. Other callers of the old name still need a search. A test should check that openList still navigates with the same id, the same name and the same action id.